The permission code across the app depends on the rx permissions library through unclear short names such as i.i.a.a and i.i.a.e, with fields like b, c and a_4. This is hard to read and maintain. Every caller should use the library's real, readable types and members instead.

PermissionHelper takes an i.i.a.e and calls a(it), b(activity, ...), seeds with i.i.a.e.c and composes with i.i.a.c(this, permissions). Its PermissionListener declares onPermissionResult(per: i.i.a.a). What those letters mean is unclear from the names. Only the neighbouring comments and usage suggest that i.i.a.a is the per-permission result, with b meaning granted, a_4 the name and c the rationale flag. In this file, ContactsPermissionHandler overrides that listener method. So once the interface switches to com.tbruyelle.rxpermissions2.Permission, this override has to change with it, or it stops compiling.

I am changing the signature and import here and leaving the body as it is. The comment says the outcome comes through onPermissionsGranted or onPermissionsDenied. The rename should be purely mechanical and change no behaviour. Other implementers need the same update: Kotlin files that alias the old type, and Java PermissionCallback users. Reflection, serialization or ProGuard rules that refer to the old names probably still need a look. A test should confirm that granted and denied results still reach the same callbacks as before.